The home screen code uses names that no longer match what things do, which makes it hard to read and maintain. The frame that opens the ringtone maker is still called the "camera" frame, and its label is the "camera" text view. The referral popup is an anonymous "dialog1". The value used to rate the app is a package name but is called a URL. One button local is capitalised like a type. I want these names to say what they hold, with no change at all to how the screen looks or behaves.

Right now HomeScreen keeps four FrameLayout fields for its main tiles. One of them, cameraFrame, is bound to R.id.frmOpenCamera. In onClick, when v == cameraFrame it starts RingdroidSelectActivity with the slide_in/slide_out transition. So that tile makes ringtones and has nothing to do with a camera. Its label, cameraTextview, is bound to R.id.tvCamera and sized with scale(50). The name probably survives from an older layout. Anyone reading the click handler has to trace the intent to learn what the tile does.

There are a few smaller naming problems of the same kind. The layout params of the viewframe LinearLayout are held in frameMainlayout, which reads oddly. The referral popup built when the song-cutter package is missing is called dialog1. One FlatButton local is named Install with a capital letter, next to its sibling later. In rateUs, URL_TO_RATE is written like a constant but just holds getPackageName(), which is then put into both the market: and the web store URIs. None of these is a bug, but each one misleads.

I'll fix this by renaming only. The field becomes makeRingtoneFrame and the label becomes makeRingtoneTextview. I'll also use mainLayoutParams, referDialog, a lower-case install, and packageName. The comment about the frame's size changes from "camera frame" to "make-ringtone frame" to match. I'm keeping the resource IDs frmOpenCamera and tvCamera as they are, even though they carry the same stale word. Renaming them would mean touching the layout XML and any other code that looks them up. That is a wider change with a real risk of a missed reference crashing findViewById at runtime, and I want this step to stay inside one file. It makes the Java names clearer without tying the work to a resource clean-up that can come later.

Every use has to be renamed together, or the file won't compile. For the frame that means the declaration, the findViewById assignment, setOnClickListener, the getLayoutParams call that sets its width and height, and the equality check in onClick. The click dispatch compares view references, so it keeps working as long as the same field is assigned and compared. For the dialog, every getWindow, setContentView, findViewById, listener constructor argument and show call switches to referDialog. The dialog is still passed to LaterClickListener and InstallClickListener. One thing still needs a look: the fields have no access modifier, so they are package-visible. Another class in the same package could read cameraFrame directly. I'll search the project for that before settling, although a compile error would show it anyway.

The sizing maths does not move. The top margin of the main layout stays at screenHeight * 150 / 1280. The tile width stays at screenWidth * 520 / 720, and the height stays at a quarter of that width. The label's left margin stays at screenWidth * 100 / 720. The dialog still centres itself, has a transparent background, can be cancelled by touch or back, and is laid out at full width and wrap-content height after setContentView. rateUs still falls back to the web URI when ActivityNotFoundException is thrown. The stray referDialog.findViewById(R.id.descr) call whose result is unused stays as it is, since its removal is a separate question.

A test only needs to show that behaviour is unchanged. Tapping the ringtone tile still opens RingdroidSelectActivity. The tile and its label keep their computed sizes and margins. The referral dialog still appears when the song-cutter package is not installed, and its two buttons still reach their listeners. Rate us still opens a store page for the app's own package name, with the web address used when no market handler exists.